The BrowserBll helper that decides whether a page gets the login state injected is named `isAutoLogin`, but it returns the matched host string (or an empty string), not a boolean. Callers misread it, as shown by a local named `isLoginPage`. The name should say what the method returns, so callers stop treating the result as a flag.

Today `BrowserBll.isAutoLogin(url)` returns an empty string for an empty url. Its doc comment says it returns the host that matched for auto-injecting the login state, and an empty string otherwise. In WebFunctionProvider's onResume, once the user is logged in, the result goes into a local called `isLoginPage` and is passed as the second argument to `XesWebViewCookieUtils.syncWebLogin`. WxJsBridgeApi.loginHandle and AreaWebView use it the same way. AreaWebView stores it in `mUrlHost` and derives a separate boolean from whether it is empty. So callers already treat the value as a host, but the name hides that.

I am renaming the method to `getAutoLoginHost` and updating all three call sites. Here I also rename the local to `autoLoginHost`. I am not changing the return type to a boolean, because syncWebLogin and AreaWebView need the host itself. Behaviour does not change. The compile step is the real check, and I should search for any remaining `isAutoLogin` references in other modules.